The HTTP error-body model is called ErrorResponse2. The name says nothing about what the class is, and the "2" suffix hints at an older version. Every error handler that parses server error bodies should refer to it by a clear, descriptive name instead.

PaymentErrorCallback parses an HttpException's error body through a Gson TypeAdapter for ErrorResponse2, then reads code and message. The name ErrorResponse2 is unclear. The class is a Gson-mapped body with nullable code and message fields bound to the "code" and "message" keys. I am renaming it to HttpErrorBody, which says exactly that. A typealias or a wrapper would leave the confusing name alive, so a straight rename is cleaner. Nothing about parsing changes. The SerializedName keys stay the same, string() is still read once, and null fields stay null.

The rename only compiles if every user is updated in the same change. That covers OrderErrorHandler, ErrorBodyObserver, ErrorResponseObserver and any other references, which I still need to search for. Since behaviour doesn't change, a test only needs to pin down that an error JSON with code and message still deserializes into HttpErrorBody with both fields set, and that missing keys come back as null.